Kotlin code in the record list and chat screens wants to unpack a record-with-cloud-status pair straight into its record and its status, and to ask simply whether that record's cloud backup is uploading right now. Today neither is possible without reaching into fields and comparing statuses by hand at every call site.

RecordWithCloudStatus is a Java class holding a record and its cloudStatus. It has isSynced, which counts a record as synced when cloud auto-backup is off in SecureLocalUserPrefs, and otherwise only when the status is UPLOADED. Kotlin can destructure a Java class only if it has public component1/component2 methods, so I add those in order: the record first, then the status. The obvious alternative is rewriting the class as a Kotlin data class. But Java callers such as SelectionSetMapper read cloudStatus as a field, so that rewrite would spread further than needed. While in SelectionSetMapper, I switch it to call isSynced on the wrapper rather than on the record itself.

For the upload check, I compare the status directly with RecordCloud.Status.UPLOADING. A null status gives false. Unlike isSynced, this check deliberately ignores the auto-backup preference, because an upload in progress is a fact about the status alone. The adapter's status switch has to use UPLOADING and UPLOADED as well. Tests should pin down the destructuring order, that the check is true only for UPLOADING, and that it is false for null and every other status.